The standard video controller is hard to read and maintain because its overrides, fields and helper calls use unclear single-letter names such as a(), b(), c(), h(), i(), j() and the fields a and b. Overloads of a() do unrelated things: adding components, reporting lock state, visibility and progress. Callers such as the class player activity must write controller.a(view) to attach a component. I want the controller and its callers to use descriptive names that say what each method does, for example addControlComponent, with behavior exactly as it is today.

Right now this controller builds its component stack with repeated calls to a(...). It overrides b() to find the lock button and loading view, c(int) to react to screen mode, and b(int) to react to play state. It also overrides a(boolean) for lock changes, a(boolean, Animation) for visibility, c() for back presses and a(int, int) for progress. Inside it reads a field b as the activity and a field a as the control wrapper, and it calls h(), i() and j(). Nothing in that tells a reader which overload is which. Even the javadoc on playerViewCallback has to refer to "a(int, int)".

The names come from the base controller classes, so this file cannot be renamed on its own. Every override here keeps its @Override annotation. That means the renames in the gesture and base controller, in the component interfaces and in the wrapper have to land together, or this class will not compile. I prefer that to adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for every entry point. The annotation check is also the cheapest guarantee that each new name really overrides the method it used to.

The mapping I am settling on: a(...) for components becomes addControlComponent, b() becomes initView, c(int) becomes onPlayerStateChanged, and b(int) becomes onPlayStateChanged. The lock and visibility callbacks become onLockStateChanged and onVisibilityChanged, c() becomes onBackPressed, and a(int, int) becomes setProgress. The field b becomes mActivity and a becomes mControlWrapper. h(), i() and j() become hasCutout(), isLocked() and stopFullScreen(). I update the comments that quote the old names, including the playerViewCallback javadoc and the notes in onVisibilityChanged and onBackPressed, so they point at real methods.

The progress override needs care. Today it is a(int position, int duration) and forwards onPlayProgress(position, duration). The superclass probably passes duration first, so I name the parameters duration and position in that order and forward them in the same order. The first argument still goes to the first slot of onPlayProgress, so the callback receives exactly the values it got before. Only the labels change, and they should now agree with what the caller actually passes. I still need to check the base class call site and the PlayerViewCallback implementation in the activity to confirm that the order really is duration then position. If it is not, I should not silently swap anything. The null check on playerViewCallback stays, so progress is still dropped when no callback is set.

Other behavior is untouched. The lock button is still only shown and hidden with the controller in full screen. The cutout margin logic still runs only when the activity is non-null and a cutout exists. A locked back press still shows the controller, shows the toast and returns true. In full screen, a back press still returns the result of stopFullScreen(). Callers change too: the class player activity switches its controller.a(...) calls to addControlComponent. Other users of the controller need a search for leftover letter calls. VodControlView.b(false) is a separate method that this rename does not cover.

For testing, compilation is the main check, since any missed override breaks the build. Beyond that, a test should assert that setProgress forwards its two arguments to onPlayProgress in the same order. It should also check that onBackPressed returns true while locked and defers to stopFullScreen in full screen, and that constructing the controller in live and non-live mode attaches LiveControlView or VodControlView respectively.